When a startup checkpoint runs with a progress dialog, the session can start before its timeout and progress-update timers are set up. A cancelled dialog can also be overwritten with the normal progress message at the final step. The dialog should behave consistently and respect cancellation.

In the launcher, scSession.start() is called right after the progress GUI is assigned. That comes before setStartupCheckpointThread, setStartupCheckpointTimer and, when the dialog is shown, setProgressUpdateTimer. So the checkpoint thread can already be running, and can even finish quickly, before the launcher records it as the thread and before the timers exist. The timeout or cancel logic, and the progress updates, may then act on state that is not set up yet. I want everything wired first and the thread started last, just before the blocking wait that the comment describes. Starting it earlier and guarding each timer against a missing thread would add checks throughout, while simply reordering removes the race.

Separately, the progress update branch for counter == 99 always writes the dialog message and details. If the user has cancelled, this overwrites the cancelled state with normal progress text. I'll add a !gui.isCancelled() condition to that branch. A test should check that a cancelled dialog at counter 99 keeps its text. It should also check that the timers exist before the session starts executing.